The zone goods list view still refers to the adapter base type by the unclear name `b_2`, and it imports `ApiPage` from a stray `paging` package. The other list views are moving to the BaseQuickAdapter library type and to the shared `app.http.model` classes. This view should match them so that it compiles against the same base class and stays consistent.

Right now `ZoneGoodsListView` overrides `createAdapter()` from `BaseLitsViewGroup` and declares the return type `b_2`, which it imports from `app.adapter2`. It returns a `ZoneGoodsItemAdapter` built over an empty `ArrayList`. It also imports `ApiPage` from `paging`. The sibling views are moving together: `ZoneComListView`, `DaikeListView`, `StudyListView` and the others now return `BaseQuickAdapter` from `com.chad.library.adapter.base` and take their model types from `app.http.model`. This file has to follow, or its override probably will not match the base class signature and its imports will not resolve.

The fix is to point the imports at `BaseQuickAdapter` and `app.http.model.ApiPage` and change the return type. I keep the raw `BaseQuickAdapter` so it matches the siblings and avoids adding generics here. The method body stays the same, though `ZoneGoodsItemAdapter` still needs a check that it extends `BaseQuickAdapter`. `BaseLitsViewGroup` also needs a look to confirm its abstract signature. Compiling the module is the main check. After that, the goods list should still populate through the loading path.